The alarm record type's field names do not match what the fields hold. The byte at 34 is named `hour` but holds the on/off state, `minute` holds the repeat-day bitmask, `repeat` holds the hour, `volume` holds the minute, `enabled` holds the alarm index, and `tone` and `time` hold the ring type and ring id. Because of this, the conversion to and from `AlarmEntry` reads like a bug, and anyone touching it has to depend on a warning comment. The fields should carry names that say what they contain. The wire format and the behaviour must stay exactly as they are.

Right now `toAlarmEntry` fills `entry.index` from `alarmRecord.enabled`. It sets `entry.state` from `alarmRecord.hour != 0`, `entry.hour` from `repeat` and `entry.minute` from `volume`. It builds the repeat days from the bits of `minute`, and takes `ringId` and `ringType` from `time` and `tone`. `toProtocolAlarm` does the same in reverse. The byte positions in `AlarmRecord` are correct: index at 32, flag at 33, state at 34, repeat mask at 35, hour at 36, minute at 37, extra at 38, and an int at 40..43. Only the names are wrong, so the code works but looks broken. The comment's warning that the field names differ exists only because of that mismatch.

I'll rename the fields to match their contents: `index`, `state`, `repeat`, `hour`, `minute`, `ringType` and `ringId`. I considered leaving the names and adding more comments, or adding accessors with good names over the bad fields. Both keep the trap in place for anyone who reads or writes the raw fields. A straight rename makes each mapping line read one-to-one with `AlarmEntry`. The comment can then shrink to the mirroring note and the bit-i-is-day-i rule. I'll also correct the layout Javadoc to call the trailing int ringId.

The risk is shifting a byte while renaming. Every read in the parsing constructor and every write in `toBytes` must keep its offset. That includes the tail of `toBytes` for ringType and the int, which I still need to check. The stub constructor's values move to the matching new names: index 1, state 0, repeat `Byte.MAX_VALUE`, hour 10, minute 30, ringType 3, ringId 0. Any other code that uses the old field names needs a look, because an old name that still exists under a new meaning would compile silently. A test should parse a known 44-byte buffer, check the resulting `AlarmEntry`, and confirm that `toBytes` gives back identical bytes.